On the speed screen of the video editor, tapping play starts the clip, but the current-time label does not keep up with playback. It should advance as the clip plays so the user can see where they are while previewing a speed change.

The position tickers in EditVideoActivity1 are TimerTasks scheduled with scheduleAtFixedRate. Their run() reads player.currentPosition on the Timer's own thread and only hands the text update to runOnUiThread. ExoPlayer expects to be read on the thread it belongs to, which is probably the main thread here. Reading it from the timer thread likely fails or gives unreliable values, so the label stops following the clip. I plan to make the whole body of run() execute through runOnUiThread, so the position read and the label update both happen on the UI thread. A Handler-based loop would also work, but it means rewriting every ticker. This is a small change and keeps the existing scheduling and cancellation. The inner runOnUiThread becomes redundant but stays harmless, and I am updating the comment to say why.

Two tasks read the position: the one that feeds reverseCurrentDuration and the one that builds trimRangeDurStr. Both get the same treatment. I still need to check which one drives the speed label. The test makes the user PRO, opens imgMenuSpeed and waits for STATE_READY. It then taps btnPlaySpeed, asserts playWhenReady, and waits up to 20 seconds for txtCurDurationSpeed to reach "00:02" on a 6-second clip. Comparing the strings works because the time format is zero-padded.